Tapping the "open" or "history" label in the futures full-order view crashes the app with a NullPointerException when no listener for the "more" navigation has been set. Tapping should simply do nothing in that case, and the click should still be tracked.

In the init setup of FutureFullOrderView, the click listeners on tv_open and tv_history call moreListener!!.goMoreOpen() and moreListener!!.goMoreHistory(). moreListener is nullable and probably set later by the host screen, or never set where the view is used without the "more" navigation. So a tap before assignment, or in such a host, throws a NullPointerException. The exception also skips the SensorsDataAutoTrackHelper.trackViewOnClick call that follows.

The smallest fix is to use a safe call on moreListener in both handlers. With a null listener the tap becomes a no-op, and tracking still runs because nothing throws. I could require the listener in the constructor or hide the labels until one is set. That would change the public API and the layout behaviour for every caller, while the crash comes only from the forced unwrap. A test should tap both labels with no listener and expect no crash and one tracking call each. With a listener set, it should expect goMoreOpen and goMoreHistory to be called as before.